When CifsDomain fetches a paginated collection, the returned response lists the last page's records twice. The records from every page are gathered and then appended to the last page's records, which are already there. Callers get inflated counts and duplicate entries. The returned response should hold each record exactly once. Also, when an IOException occurs, the log shows only an array identity string. It should show the exception and its stack trace.

The collection method loops over pages. It adds each page's "records" array into cumulativeArray and keeps the last page's restResponse. At the end it calls getAsJsonArray().addAll(cumulativeArray) on that last response's existing "records" array. Since cumulativeArray already contains the last page's records, those records end up twice in the result, and the comment above the call even says so. The clean fix is to replace the "records" member of the last page's root object with cumulativeArray by calling add("records", cumulativeArray) on the JsonObject. I could instead clear the existing array first, or skip the last page while accumulating, but both are more error-prone than a single replacement.

For a one-page result, replacing gives the same single copy. I should probably also check whether a count field in the response matches the new length; that needs a look. Separately, both catch blocks log e.getStackTrace().toString(), which prints only the array's type and hash. I'll log e.toString() plus Arrays.toString(e.getStackTrace()) instead, and that requires importing java.util.Arrays. The updated comments should describe the replacement. A test should feed two or more mocked pages and assert that the returned records size equals the sum of all pages, with no duplicates from the last page. It should also cover the single-page case.